When a user picks a custom icon for an app, the saved path can be recorded before the PNG file is actually written, so the launcher may load a missing or partial icon. The output stream is also never closed. The icon file should be fully written and closed before its path is stored.

Right now the activity hands a SaveIcon runnable to Utilities.THREAD_POOL_EXECUTOR and then immediately calls Utilities.setAlternativeIcon with newIcon's absolute path. Nothing orders the two, so anything that reacts to the stored path can read the file while compress is still writing, or before it exists. Inside SaveIcon.run, the FileOutputStream is opened but never closed, so data may stay unflushed and the descriptor leaks.

I'll run SaveIcon synchronously on the calling thread before setting the path, and switch run to try-with-resources so the stream is always closed, even when compress throws. A latch or callback on the executor would also order things, but that adds plumbing for one PNG write. Writing on the UI thread costs some latency, which seems acceptable for one bitmap. The catch still swallows failures, so a failed write still stores the path. A test should check that the file is complete and readable once setAlternativeIcon has run.